The subscription list shows its plan name, free-trial label and trial length through single-letter accessors whose meaning is unclear, so the wrong fields may appear or the screen may break. It should show each plan's own identifier, its offer and trial length.

In `onBindViewHolder`, each `item` is a subscription offer detail. Right now the title comes from `item.a()`. Whether the free-trial badge shows depends on `item.b()`, and the trial length comes from `e()` on the pricing phase at `freeIndex`. Nobody reading these calls can tell which fields they return, and they probably stop lining up with the billing library's real API. I'm switching to the named properties: `basePlanId` for the title, `offerId` for deciding whether an offer exists, and `billingCycleCount` for the tenure. The library provides these directly, so no extra mapping or helper is needed.

`offerId` can be null for a plain base plan, so the `isNullOrEmpty` check still fits and hides the badge in that case. Other places in the project probably call the same unclear accessors and need a look too. A test should bind an item with a null `offerId` and check that the badge is hidden. It should also bind one with an offer and check that the title equals the base plan id and the trial text uses that phase's cycle count.